The preview screen, along with the other editor screens, extends an unclearly named base class `m_2`. It handles back navigation through cryptic calls, `v().a(...)` to register the back callback and `v().c()` for the back button. Nobody can tell what these do, and they block moving to standard AndroidX APIs. The screen should be a normal AppCompat activity, with back handling that means the same thing it does now.

Right now `Hill_Preview_Screen` extends `m_2`. In `onCreate` it passes its `backPressCallback` to `v().a(...)`, and the `btndisimgback` click calls `v().c()`. The privacy screen's doc comment describes `v().c()` as a call on the object the back callback was registered with. So `v()` is probably the back-press dispatcher, `a` is `addCallback`, and `c` is `onBackPressed`. I'll make the class extend `AppCompatActivity` and use `getOnBackPressedDispatcher().addCallback(backPressCallback)` and `getOnBackPressedDispatcher().onBackPressed()`. The on-screen back button then goes through the same callback as the system back gesture, which keeps the current behaviour. I'd rather not call `finish()` directly, because that would skip whatever the callback does. Then the `g.m_2` import can go.

The same swap is needed in the overlay, privacy, colour-splash and blur screens. The second editing screen also swaps its `g_2` launchers and `u_2` contract for `ActivityResultLauncher` and `ActivityResultContracts`. Other users of `m_2` still need a look. A test should check two things: the back button and the system back both reach `backPressCallback` exactly once, and the preview still loads the "imgPath" extra.